The Gomoku table test only checks the board's cell state after alice's and bob's moves. It never checks that the stones actually paint, or that nothing was thrown while the table ran. A broken paint could therefore slip through. The test should confirm that both stones appear in the right colours and that no errors occurred.

Right now GomokuTest has alice play, then bob's move arrives from a peer, and the test waits for cells[7*15+8] to become 1 and then asserts that awaitingMove is true. That proves the model updated. It says nothing about painting. A paint exception on the event thread would be swallowed, and the test would still pass. The harness now collects uncaught throwables in table.errors, and Ui.pixel renders a component into an image and reads one RGB value. I'll use both, as the Go and Checkers tests do.

I sample a point 4 pixels right of and below each stone's grid point, at points[7][7] for alice and points[8][7] for bob. The offset keeps me off the grid lines, which would otherwise mask the stone colour. I'll wait for black (0) at alice's point and white (0xffffff) at bob's. Then I'll assert that errors equals an empty List, which needs a java.util.List import. Waiting on the colour rather than asserting it once avoids a race with the repaint.